The contact-addresses test asserts exactly which address types the add chooser offers (Permanent, Temporary, AnotherTemporary, sorted by order). That assertion is tied to the view model's `addAddressesList` and to `AddressTypesEnum`, not to what the user actually does. The test should keep only the user-facing flow: adding an address of another type and seeing both listed.

Right now `addAnAddressOfAnotherTypeAndSeeBothListed` waits for `ContactAddressesViewModel.contactAddressesList` and checks that it holds only "KA". It then also checks that `addAddressesList`, sorted by `order` and mapped through `AddressTypesEnum.get`, equals Permanent, Temporary and AnotherTemporary. That second check pins the chooser's full contents to the enum's current set and order. The story the test tells is different: the person has one address, adds one of another type, and both appear. The chooser assertion would fail on any change to which types are offered, even though that change has nothing to do with adding. Other tests probably get similar trims, for example the sport-program status check.

So I'll drop the chooser assertion. With it goes the `AddressTypesEnum` import, which nothing else in the file uses any more. The doc comment gets rewritten to describe only the adding. The "KA" precondition and the add flow through `AddEditContactAddressViewModel` and its effects stay as they are. The test should keep pinning two things: the person starts with one address, and after the add both addresses are listed.